The payment-result helper has two entry points for one job: a public showMessage that only forwards to a private showResult. The result is redundant indirection and a comment that sits on the hidden method. I want one public method, still called showMessage, that closes the waiting dialog and shows any message.

Right now showMessage is public and only calls the private showResult. showResult does the real work: it posts a Runnable through mInstance.runOnUiThread to close the waiting dialog and, when there is text, show it. Inside the class, the paid-order path calls showResult(null) directly after adding orderNum to paidOrders under the lock. Two names for one behaviour adds nothing. The only reason for the split seems to be keeping a public name over a private body.

I'll fold showResult into showMessage and make it public with a final parameter. I'm keeping the showMessage name because outside callers, probably native code through JNI, already refer to it. Renaming it to showResult would break them. The internal call becomes showMessage(null), and the old line comment becomes a Javadoc block on the public method. The null argument has to keep closing the dialog without showing a message, so a check should confirm that both the null and non-null paths behave as before.